When the polling service finds several new news items, only the last one shows up as a notification, because each new one replaces the one before. Users should get one notification per new item, and tapping each should open that item in News_view.

Right now every news notification is posted with id 0, so each call replaces the one already shown. The PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT. Because the intents differ only in their News_ID extra, Android treats them as the same PendingIntent and overwrites the extra, so even a surviving older notification would open the newest item. Both the notification id and the request code need to differ per item. I'll use News_ID.hashCode() for both. It is stable for a given id, so posting the same item again updates its notification in place rather than duplicating it. Hash collisions between different ids are possible in principle, but unlikely enough for news ids. A counter would also give unique ids, but it would not fold repeat notifications for the same item into one.

The polling test has to change along with this. With two items put in, it should wait for two notifications instead of one. For each notification it should check that the content intent targets News_view and carries the News_ID matching that notification's title. The matching check is what proves the extras no longer get overwritten.